The request helper class and the HTTP connection class are hard to read because of sloppy naming. Several parameters and locals are misspelled or misleading: a callback named `callBase`, an order id named `ordreid`, a withdrawal amount named `monty`, a built request held in a variable called `url`, a context field `contextm`, a database helper `sbUtils`, and a base64 log string `ss`. One spot also builds a throwaway instance just to reach a static user-info lookup. I want these names to say what they hold. Nothing on the wire and no public method signature types should change.

The request methods in this class only forward their arguments into `xxCommConnect.getData` or `postNoSData`, so a parameter's name has no effect on what is sent. `UpTXt` takes its callback as `callBase`, even though every other method here calls it `callBack`. `BalancePay` takes `ordreid` and sends it under the key "OrderId". `getWithDraw` takes `monty` and sends it under "money". Each of these is a typo, and each makes the signature read badly in IDE hints. Renaming them to `callBack`, `orderId` and `money` changes only the Java identifiers. The string keys "OrderId" and "money" stay exactly as they are, and so do the parameter types and their order. Callers pass arguments by position, so they need no edits.

`getShopCollection` calls `new ShareUserInfoUtil().getUserInfo(context)`. In the same file, `getWithDraw` already calls `ShareUserInfoUtil.getUserInfo(context)` on the class itself, which shows the method is reachable statically. The extra instance does nothing and only misleads the reader. Calling it on the class makes the two methods match. The alternative would be to keep the instance form everywhere. That would spread the misleading pattern, so I am not doing it.

The connection class gets the same treatment. In each of the three OkHttp interceptors, the rebuilt `Request` that adds "Accept-Language" is stored in a variable named `url`. I rename it to `request`. In `commCall`, the field `contextm` becomes `context`. The constructor parameter is also called `context`, so the assignment has to stay `this.context = context`, or it would just assign the parameter to itself. The uses in `onFailure` and in the error branch then read `context.getResources()`. In that error branch, `sbUtils` becomes `dbUtils` and `ss` becomes `logBase64`. I need to follow `logBase64` all the way to where it is finally used, so that no leftover reference to `ss` remains. I should also check that no other class reads these fields or parameters by their old names. Since they are parameters, locals, or a package-private field of an inner class, that risk is probably small, but I should confirm it with a search.

This is a pure rename, so the important guarantee is that nothing observable changes. If any test exists, it should pin down that `BalancePay` still sends "onlineID", "OrderId", "PayAmount" and "PayPsw" with the values given. It should check that `getWithDraw` still sends "id", "money", "bankID" as decimal text, and "pwd". It should check that `UpTXt` still pairs "base64txt" with the text and "userid" with "42048". Beyond that, a clean compile is the main check.